The app still sends its login and sign-in requests to the backend request entry over plain HTTP, even though those requests carry credentials-derived data and terminal info. All app-server traffic should go over HTTPS instead, with no other change to behaviour.

In LoginInteractorImpl, login builds a model whose LoginPwd is an MD5 of username, send time and password, sets the terminal info, and posts it as Gson JSON in the "data" parameter. The sign-in call posts a SignInModel with the terminal info and login ID. Both use an OkHttpUtils.post() with a hard-coded URL literal on the http scheme. The same literal is repeated in other interactors (password change, find-password, home, signature and others), and some of those use a second host. The fix is to switch every one of them to https while keeping the host and path the same.

Pulling the URL into a shared constant is tempting. But two different hosts are in use, so that is a separate refactor, and I keep this to the scheme only. The other request details and callbacks stay as they are, including the sign-in onError path, which deliberately skips the callback. The server has to serve TLS with a certificate the device trusts, and any OkHttp client or cleartext network configuration probably still needs a look. A test should check that each request goes out on https and that the login and sign-in callbacks still fire as before.